The registration remote screen's A/B choice between showing the order-card event and opening the showcase is tied to the in-house `flipperPointAb` helper in our feature-toggle utilities. We want it to use the `flipperPointAb` from the Flipper library instead, so that both the card-order button and the card-image tap keep picking exactly one branch by the card order flag, with unchanged behaviour.

Today `orderCardRequested` and `cardImageClicked` call `Features.cardOrderFeature.flipperPointAb` from `com.zalsavel.featuretoggle.util`. That version takes two lambdas and returns the chosen one, so both call sites add `.invoke()` to run it, and a comment explains this. The library's `flipperPointAb` in `com.redmadrobot.flipper` runs the chosen action itself. If I only swap the import, the `.invoke()` calls break or behave differently, so I drop them in both places. I also reword the comment to say the function runs one of the two actions. The analytics call in `orderCardRequested` stays before the A/B point, so both branches still log the event.

I'm not keeping a wrapper that returns a function. Moving to the library and deleting the local helper later is the goal. Other callers of the old util probably still need a look before it can go. A test should check, per flag state, that exactly one action runs: either the event is offered to `eventsQueue` or `navigator.pushShowcase()` is called. It should also check that neither action runs twice.